RecoverCallTimesReq and its sibling Wire messages type their unknown-fields constructor parameter and default through an `UnknownFields` class imported from a package whose purpose is unclear. The constructor should take and default to the standard okio byte string. That way the message matches the runtime's `AndroidMessage` contract and carries undeclared wire bytes in the usual form.

Right now RecoverCallTimesReq declares no fields. Its no-arg constructor delegates with `UnknownFields.EMPTY`, and the one-arg constructor accepts an `UnknownFields` and passes it straight to `super(ADAPTER, unknownFields)`. That type comes from `v.UnknownFields`, and other messages import it from `bytes.UnknownFields` instead. It is unclear what that class is. Wire's `AndroidMessage` expects an okio `ByteString` for unknown fields, so I want the constructors to use `ByteString` and `ByteString.EMPTY` directly. Keeping a local wrapper or making an adapter would only keep the odd dependency around.

This has to be done consistently across every message that uses the old import, including WalletMsg, AddFeedRsp, GetPriceReq and the others. Otherwise some messages will still reference the old type. The adapter's decode/encode and the Builder probably build instances through this constructor, so those still need a look to confirm they hand over a `ByteString`. A test should check that unknown bytes decoded into RecoverCallTimesReq are re-encoded unchanged, and that a default instance encodes to empty output.